The right-side approval/activity message provider picks its layout by comparing the content type against bare numbers, 17090 for the push-order approval notice and 17091 for the VIP/discount activity. Nothing in the code says what those numbers mean, and they can drift from the codes used elsewhere. These checks should read as named message types, with exactly the same behaviour as today.

In RightApprovalActivityProvider, when content type is 17090 the provider shows ll_approval, hides ct_activity, uses icon_push and fills the push title, content and time. When it is 17091 it hides ll_approval, shows ct_activity and uses icon_discounts. Any other type leaves the layout untouched, as the comment notes. The literals are the only link between this provider and the rest of the message-type handling. The left-side provider, ChatPopupWindow and ChatRoomMsgHelper are being moved to the MessageType constants (TYPE_PUSH_ORDER_APPROVAL, TYPE_VIP_ACTIVITY, the reply and system-group types) in the same sweep, so this file should use the same names rather than a private constant or a comment next to the number.

I import com.ixvodor.hichat88.function.constant.MessageType and swap the two comparisons. The branch bodies and the fall-through for other types stay as they are. The one thing to check is that TYPE_PUSH_ORDER_APPROVAL really equals 17090 and TYPE_VIP_ACTIVITY equals 17091. Probably they are compile-time int constants, as the other MessageType names have to be for the switch cases in ChatPopupWindow. A test should render messages of type 17090, 17091 and some other type, and check the visibility of ll_approval and ct_activity plus the title text, matching the current behaviour.